Orphan URL analysis records only a single converted entry per orphan candidate, and the Search Console, Google Analytics and sitemaps tabs each build that entry with a different helper. Each tab's orphan list should instead hold every URL reachable from an orphan, the orphan itself included, computed the same way in all three tabs, so users see every page that is only reachable through orphans.

Right now the constructor of GscCrawlAnalysisRunTask builds an ElementFactory from owner.resultsSupplier.get(). For each non-null URL that is crawled and has unlimited depth, analyseUrl passes elementFactory.create(url) to owner.orphanUrls.addResult. When the iterator runs out, step() closes it and calls finishAnalysis. So each orphan adds one item, and nothing it links to is recorded. The GA and sitemaps tasks do the same thing with GaUrlConverter and UrlFinder. I'll switch all three to one shared ReachableUrlFinder and add the whole result of findReachable(url) with addAll. One helper in three places is better than teaching three helpers the same traversal. I'll keep the field name elementFactory here to limit churn.

The orphan list's API changes with this. addResult becomes addAll, finishAnalysis becomes attachListeners, and the clear task calls clear instead of clearResults. The orphan list type probably needs reworking to match, and that still needs a look. Two orphans can reach the same page, so I need to check whether addAll lets duplicates in. The existing null, crawled and depth checks stay as they are. A test should pin down that an orphan with outlinks yields itself plus the pages it reaches, that the iterator is closed once rows run out, and that listeners are attached only at the end.